The profile screen class still declares a public DEFAULT_TAB constant, set to 0 in a static initializer. It looks unused and only clutters the screen's public surface. It should go, and the profile tabs must open and behave exactly as they do now.

UserProfileTabActivity declares a public static final int DEFAULT_TAB with no initializer and fills it in a separate static block with 0. Nothing else in this class seems to depend on it. Leaving a public constant in place invites callers to treat it as a supported way to choose the opening tab. The awkward split into a declaration plus a static block also makes it look more meaningful than it is. I could fold it into a plain inline constant, but if nothing reads it, deleting it is simpler. Deleting it also removes the static block entirely.

Before deleting it I still need to search the project for any reference to DEFAULT_TAB, including intent-building code or tests that open this screen. Any that turn up should use an explicit 0 or rely on the pager's default. The title, statusBarTranslucent and the lazy fragments delegate stay as they are. A check should confirm the pager still opens on the first tab, comments.